The voice player test only checks that the unit's parts are listed, that a tap picks a part, that the speed button saves its preference, and that back leaves the screen. It never checks that a picked part actually plays, or that the time listened is recorded once the user leaves. Those are the player's core promises. The test should confirm that playback starts and time listened builds up while sound plays, and that leaving saves that time to the user's study log on the backend.

Today the test opens VoiceDetailActivity, waits for the parts list, taps a part, raises the speed and checks the saved preference. It then taps "Back Button" and asserts isFinishing. Nothing in it covers playback or the study-time log, so either could break unnoticed. The activity exposes a studyMillis field, which probably counts time while the player is running. Since the seed's sounds are backend files, a real start can be waited on.

Under Robolectric, the main looper's clock does not move unless I move it. So inside a Backend.waitFor loop I idle the main looper forward 50 milliseconds per pass, using shadowOf(Looper.getMainLooper()).idleFor. The loop ends once activity.studyMillis reaches at least 1000, with a limit of 60. I pick this over one big idle because the player first has to report onPlaybackStarted, which may come back asynchronously. Polling lets it arrive, and repeat-all keeps the count going. The threshold is modest on purpose, so it stays well under what the polling can supply.

After back, the save to the backend is probably asynchronous, so I poll again. The check queries "UserLog" by username, reads the "studyLog" map of days, and passes when any day has a "soundPlay" of at least 1. I default a missing key to 0 and swallow query exceptions as "not yet", because the row may not exist at first. The class doc comment should say that a picked part plays and that leaving saves the time listened. This change needs new imports for Looper, Duration and Map.